When an interstitial ad fails to load and is then stopped, the host activity's requested orientation should be exactly what the app set, such as landscape. Stopping an ad that never appeared should not change how the app's screen is oriented.

The existing test, failedRequestGivesMessage4, only checks that a failed request for "nobody" delivers message 4 to the handler. It never calls stop, and the load helper drops the InterstitialAdView it builds, so the teardown path after a failure goes untested. My guess is that stop restores a saved orientation even when the ad never showed. If nothing was saved, it may write a default value over the app's orientation. I still need to check InterstitialAdView's stop and the restore logic for this. The sibling tests for APAdHalf and APAdInterstitial cover the same rule for stopping before anything is shown, so the fix probably belongs in the shared restore path and not in one class.

The test needs the view back, so load returns it. The test sets SCREEN_ORIENTATION_LANDSCAPE on the activity first, waits for message 4, calls stop, and asserts the activity still reports landscape. Landscape is a good value to use because it differs from both portrait and the default, so a stray reset to either one makes the test fail.